If a second pulse train starts while a pulse from an earlier train is still active, the line can end up stuck at the active level instead of returning to idle. Overlapping multiPulse calls, such as a quick second tap, should always leave the line at the idle level.

onePulse saves pulseMode as originalMode, calls initPulse with the opposite mode, and restores originalMode afterwards. multiPulse runs on its own background thread, so two trains can overlap. If the second train's pulse starts while the first has pulseMode flipped, it saves the flipped mode as its "original". It then restores that mode and leaves the line at the active level. The root cause is that pulseMode is shared static state, and nothing stops two onePulse calls from interleaving. The simplest fix is to make onePulse synchronized, so pulses run one at a time. That way each pulse always sees the real idle mode. I also need to update the header comment to say this.

The test should use PulseMode.NO. It starts one train and waits for the first two levels, "1" then "0". While the line is low, it starts a second train. Then it waits for seven levels in total and checks that the last one is "1", the idle level.